Several test doc comments begin with labels such as "J2", "J3", "J11" and "J14" that point to some outside numbering scheme. A reader of the tests cannot tell what they mean. The comments should describe only the behaviour each test checks, so they stand on their own.

The class comment on TakePhotoTest says it covers taking a photo "(J2)" and capturing for another app "(J3)". The comment on watermarkSettingMarksThePhotoCorner opens with "J11:". GalleryActivityTest had the same habit, with J14 through J17 in front of its test descriptions. Nothing in the code explains these codes. They are probably leftovers from a requirements list that lives elsewhere, so for a reader they are noise.

I can either explain the codes or drop them. I am dropping them, because the prose after each label already says what the test checks, and a key to an outside list would go stale. So I delete the label and its parentheses or colon, capitalise the sentence that is left where needed, and keep the rest of the wording unchanged. The same cleanup has already been made in GalleryActivityTest and is probably needed in other test files; I will search for any remaining "J<number>" references. Only comments change, so no behaviour changes and no new test is needed.